Parsing the "contents" array of an item listing in ItemList still depends on the JsonSeparators wrapper and its per-index builder accessor. The JSON utilities have moved on to a plain JSON array type, so this code needs to read the listing through that type. Each entry should still become a FileMetadata in the same order, and a missing array should still yield no files.

Today parseItemsFromString asks a JsonBuilder for the "contents" array through getArray, which returns a JsonSeparators. parseItems then loops over length() and calls getBuilder(i) to get a JsonBuilder for each element. That builder goes to FileMetadata.parseJson along with the sandbox. I want parseItems to take a JsonArray instead, obtained through getJsonArray on the builder. FileMetadata.parseJson still expects a JsonBuilder, so for each element I take getJSONObject(i) and wrap its string form in a new JsonBuilder.

Serializing and reparsing each object costs a little, but it leaves FileMetadata's parsing contract untouched. Changing parseJson would reach much further. The null check on the array stays, so a missing "contents" key still produces an empty list, assuming getJsonArray returns null for a missing key. That still needs a check. An element that is not an object will probably throw JSONException, which the method already declares. Any other callers of parseItems that pass JsonSeparators will have to be updated. A test should parse a two-item listing and confirm the order and fields, and also cover a listing with no "contents" key.